ImageOptions uses single-letter names for its shared default instance and every field (a, b, c, …), so neither the class nor its tests say what each setting means. Give them descriptive names and update the reflection-based test so it keeps passing and stays readable.

Right now ImageOptions exposes its shared defaults as ImageOptions.a, and its fields are b through w. equals compares b through l, and the Javadoc describes equality in those letters too. The test in UtilCallsTest builds a second instance through the protected constructor. It asserts equality and matching hashCode against ImageOptions.a, checks toString, then sets field "b" by reflection to 120 and expects inequality. Since b is the first field, probably the max width, the test variable called "width" is misleading as well.

I am renaming the default to DEFAULT and the fields to maxWidth, maxHeight, width, height, crop, radius and so on. equals and its doc move to the new names without changing which fields they compare. In the test, the reflective lookup has to use "maxWidth", because getDeclaredField takes a string and would fail at runtime, not compile time. I am also renaming the local variable. The toString expectation stays the same. Other callers of ImageOptions.a still need a check.